The player screen has a download button, but nothing checks what it does. A test should pin down the wanted behaviour. Tapping it while an episode plays should queue that episode for download with its site recorded, and the button should then disable itself. Once the first part exists on disk, playback should use the local file instead of the stream.

The PlayerActivityTest suite already covers display modes and segment playback with helpers like media, open, playing and segment, but nothing covers the download_video button. I want a test that hides tips, opens episode 1 at index -1 on site "harbor" with four segments, and confirms that the first streamed segment plays. It then clicks the button. After the click, DownloadManager.findTask(1, -1) should return a DownloadItem whose siteType is "harbor", so the task keeps the right site, and the button should be disabled so a second tap can't queue a duplicate. Last, I register media info for the local file at item.filePath plus "0.mp4" with ShadowMediaPlayer and expect the player to switch to that path. That pins down that downloaded parts are preferred over the stream.

This needs imports for DownloadItem and DownloadManager. Whether the activity actually reloads the source after queueing, or only at the next segment, still needs a look at the player code. If that part is missing, the test will show it. Either way, the file naming of part plus ".mp4" becomes part of the contract.